The view binder for the group creation adapter's view holder does not release its views. Its unbinder keeps the holder but never clears textViewFeedUser, ivUserProfile or checkBox, so the views stay reachable after unbinding. The lookup calls also use an unclear method name, which makes the binding hard to follow. Unbinding should clear the fields and fail if called twice.

Right now bind nests two calls to finder.a for each field. The inner one takes source, an id and a message, and the outer one takes the resulting view with the same id and message. The names are unclear, but the arguments match a required-view lookup followed by a cast. I'll switch them to findRequiredView and castView, which other binders in the project are moving to as well. I'll keep every id and message string exactly as it is, including checkBox being bound from R.id.tvAdminText, because changing ids is outside this task. HolderUnbinder stores the target in its constructor, and nothing ever releases it.

I'll give HolderUnbinder an unbind override. It nulls the three fields and then its own target reference. If target is already null, it throws IllegalStateException("Bindings already cleared."), so a second call is caught instead of silently doing nothing. This is the same pattern the sibling binders, such as the broadcast list and add-participants holders, are getting, which keeps them consistent. A test should bind a holder and check that all three fields are set, then call unbind and check that they are null. Calling unbind a second time should throw IllegalStateException.